The passcode code is hard to read. Activities cast `binding` to their concrete binding type on every access. Helpers like `PasscodeView.getStylePath` copy their parameter into placeholder locals such as `n` and `str` for no reason. I want these pieces tidied so the names say what they hold and the casts go away. Behaviour must stay exactly the same, so later fixes to the passcode screens are easier to review.

Right now `getStylePath(int id)` copies `id` into a local `n`, logs `id` under the "HNV123" tag, and then walks an if/else chain over `n`. For 0 through 9 it picks the matching `styleProvider` getter, such as `getZeroButton` or `getNineButton`. For any other value it returns an empty string, and the Javadoc notes that `setNumberView` treats the empty string as "use the digit itself". The alias and the name `str` add nothing. I'll compare `id` directly and call the result `path`, because that is what it is. I'm keeping the chain instead of turning it into a switch or a lookup array so the cleanup stays obviously equivalent. The log line and the empty-string fallback also stay untouched.

This belongs to a wider sweep. `BaseActivityNew` probably becomes generic over its binding type. `PreviewPassCodeActivity` and `ActivityCreatePassCodeNew` then extend it with their own binding, `createBinding` returns the concrete type, and the casts and the `BindingHolder` import disappear. I still need to check the base class and any other subclasses. A test should pin down that ids 0 through 9 map to the right provider getter, and that negative or out-of-range ids still return "".